The reader's reward-video view model is hard to read and maintain. Its reactive chains and its LiveData field use short, cryptic type and method names such as o, y, g, h, c, b and d. A reader cannot tell which operator runs where, which scheduler the disk read uses, or what the exposed LiveData type is. I want this class to use the standard RxJava 2 and Architecture Components names, with behaviour left exactly as it is: same threading, same callbacks, same upload mapping. That makes the class reviewable and safe to change later.

The class keeps a private o<RewardAdvCallbackResponse> that callers reach through getRewardAdvLiveData. loadRewardAd wraps a Callable in y.c, chains .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(g, g), and hands the result to addDisposable. The upload path runs rewardVideoModel.uploadData() through .o(h) and then .d(KMDisposableObserver) after requestManager.submit. None of these names says what it does. To change the class I first have to work out what each call means.

Reading the shapes pins down the mapping. The Callable reads FBREADER_READ_AD_CONFIG from DiskCacheManager and parses it with Gson. So the first scheduler call must be subscribeOn with the io scheduler, and the second must be observeOn with the Android main thread, which hands the result to callBack on the UI side. y.c taking a Callable is fromCallable. g has accept(T) and is Consumer. h has apply(T) returning R, so .o(h) is map with a Function. .b with two consumers and .d with an observer are both subscribe. The field o, with a no-arg constructor and a generic value type, is MutableLiveData, and the public getter's return type changes with it.

I could leave the names and add comments, or put a small wrapper around them. Both keep the unclear names in the code and add a layer to maintain. Plain RxJava 2 and LiveData names are what any reviewer expects. I write the two schedulers as fully qualified names inline rather than importing them; either way works, and it keeps the import block limited to the types the class refers to by short name.

What needs care is order and threading, not new logic. If I swap subscribeOn and observeOn, the disk read and Gson parse end up on the main thread. If I get the two subscribe arguments the wrong way round, success and failure swap. The comment on the Callable says that with nothing cached the empty default string is what gets parsed. Whatever that yields, the outcome must still reach the same place, with the error consumer calling onTaskFail(null, 0). The map in the upload path must keep returning hasError unchanged into handleUploadResult. Callers of getRewardAdvLiveData will now see MutableLiveData in the signature, and I still need to check that they compile. Other view models, and probably the model classes that feed this one, use the same short names and need the same pass. Any chain left half-converted should be finished consistently.

A test should pin down that loadRewardAd calls onTaskSuccess with the parsed data when a config is cached. It should call onTaskFail(null, 0) when parsing fails or yields nothing usable. The Callable body should run off the main thread while the callback is delivered on it. For the upload path, a response with no data should be mapped to true and one with data to false, and that Boolean should reach handleUploadResult.